The save and track-list code in the mix data class no longer builds. Elsewhere in the project, the resource loader and the game canvas have been replaced by renamed types. The track record's fields have also been renamed to say what they hold. The per-deck byte array, the single status byte and the second integer all have new names. This class still refers to the old names throughout, so the game cannot compile. It needs to build again against the new types and field names. Saved track data must read and write byte-for-byte as it does today, so existing saves keep loading.

Today MixData takes a ResourceLoader in readSaved, writeSaved, readTracks, initTracks and writeTracks. It uses the loader's reader and writer, randomBelow and copyFormatted, and the static cStringLength and copyCString helpers. It calls GameCanvas.checkChecksum0() as an early-return gate in writeSaved, writeTracks and getSlots. canPick, pickRandom and pick take a GameCanvas and use its levelFor. None of these types exist under those names any more. The loader role now belongs to DrawCanvas, which other classes such as DeckControl and Tracker already take. The canvas role now belongs to GameEngine, which owns the screen as a DrawCanvas. So every parameter type and static call here has to follow.

The track record rename is the part that needs care. Currently each track stores a name-length byte in kind, then nameBytes. Next come four per-deck bytes in hashBytes, one byte in status, an int in size, an int in offset, and four tagBytes. In the renamed record, the four per-deck bytes are counts. The single byte that was status is now called offset, and the int that was offset is now score. A blind one-to-one rename of offset to offset would silently put the int into the byte field and drop the other value. So I map each old name by its role, not its spelling: hashBytes to counts, status to offset, offset to score. The same mapping must apply in readTracks, writeTracks and initTracks.

I am keeping this a pure rename rather than reshaping the code. The read and write paths must stay mirror images, as the comment on writeSaved says field order must match readSaved exactly. readTracks reads kind, the name, four bytes, one byte, an int, an int and four bytes, in that order. writeTracks packs the buffer the same way using RecordStream.writeInt. I leave the order, the slot numbers 913 and 911, and the track count checks untouched, so existing saves decode identically. The defaults in initTracks also stay as they are. Each deck gets randomBelow(25), the byte field gets 2, size gets 100, the int field gets 400, and tagBytes get 100. Only the field names they land in change.

The other readers of the per-deck array are getSlots and findSlot. getSlots copies all four entries out, and findSlot compares one entry against the deck's entries list. Both switch to counts. setName keeps recomputing kind from cStringLength plus one, now through DrawCanvas, so the terminator is still copied.

Other code also needs a look. Anything outside this class that read status, offset or hashBytes on a track record has to get the same role-based mapping. I will grep for those names rather than trust the compiler alone. A stale offset reference would still compile against the new byte field. GameEngine's own calls into MixData should already pass the right types, but I will check that too.

A test should pin the round trip. It should run initTracks and then writeTracks, then readTracks on slot 911, and assert that every field comes back equal. The byte field must be 2 and the score 400, not swapped. The four per-deck values must survive, and getSlots and findSlot must agree with them. A second check should load a save written before the rename and confirm that the counts, the byte field and the score decode to the same values they did before.